In the home fragment, the code that stretches the category grid to its full height reads oddly. Both copies, one in the category response handler and one after the settings request, first copy the `gridview4` field into a local called `gridview` and then work only through that local. The extra name makes a reader wonder whether a different grid is meant. The other activities and fragments are being cleaned up the same way. What is wanted is for both blocks to refer to the grid directly, with no change at all to how the grid is sized or how it behaves.

Right now the grid is sized in two places. In the category response, right after `gridview4.setAdapter(new Gridview4Adapter(cat))`, a block copies `gridview4` into a local `GridView gridview` and reads the adapter through it. If there are items and columns, it works out the rows as the ceiling of itemCount over columns and builds the first cell with `adapter.getView(0, null, gridview)`. It measures that cell unconstrained, then adds vertical spacing between rows plus top and bottom padding. It writes the total into the layout params, requests layout and turns nested scrolling off. Near the settings request, a second copy does the same work, but it returns early when the adapter is null. As the comment there says, the adapter is normally still null at that point.

The local adds nothing. It is assigned once from the field and never reassigned. It is not captured by a lambda or anonymous class, so it is not there to satisfy an effectively-final rule. It only gives one grid a second name. I am dropping it and using `gridview4` everywhere: in `getAdapter`, `getNumColumns`, the parent argument to `getView`, `getVerticalSpacing`, the paddings, `getLayoutParams`/`setLayoutParams`, `requestLayout` and `setNestedScrollingEnabled`. This matches the related cleanup in other files, where a `findViewById` lookup or a temporary cast is replaced by the field that already holds the view.

Another option is to pull both copies into one helper that takes a GridView, since they are almost identical. That would fix the duplication too, but it is a bigger step. The two copies also differ a little: one nests under `if (adapter != null)`, the other uses an early `return` that leaves the whole enclosing method. Turning that `return` into a helper's return changes which code is skipped, unless nothing follows the block in that method. I would have to check that first. For this pass I am keeping the control flow exactly as it is and only removing the alias.

Edge cases stay the same because every call still lands on the same object. When itemCount is zero or columns is zero or less, neither block changes the layout params. The early `return` in the second block still leaves its method when there is no adapter. The row height is still taken only from the first cell, so rows taller than that cell are still under-counted; this change does not touch that. The `getView(0, null, …)` call in the response handler still schedules that cell's delayed styling task, as its comment says. One thing to keep in mind is that a field can be reassigned while a local cannot. I need to check that nothing reassigns `gridview4` between the start and end of either block. Both blocks run straight through on one thread with no callbacks in between, so they should read the same instance throughout.

Nothing else in this file needs to change for this. The `GridView` type is probably still referenced by the field's own declaration, so I will look at whether its import is still used before touching imports. The comments about row rounding and the 330 px example still match, so they stay.

Since behaviour should not change, a test should check that after categories load, the grid's layout-params height equals first-cell height times the rounded-up row count, plus spacing and padding. It should check the 7-items-in-3-columns case gives three rows, that an empty adapter leaves the height alone, and that nested scrolling ends up disabled.